The party-live viewer binding's two component-taking `inflate` overloads do not reach the base-class inflation helper correctly: this file passes the component first, unlike the other bindings. Both overloads should inflate `activity_party_live_viewer` normally, attached or detached.

Today both overloads call `ViewDataBinding.<ActivityPartyLiveViewerBinding>inflate(component, inflater, R.layout.activity_party_live_viewer, root, attachToRoot)`, with the two-argument overload passing `null` and `false` for root and attachToRoot. The component comes first. The other bindings pass inflater, layout id, root, attachToRoot and then component. A static helper named `inflate` also overlaps with each binding's own public `inflate` overloads. The unqualified calls in some bindings, such as the store and svga-play bindings, make it unclear which one resolves. I am moving every binding onto a separately named base helper, `inflateInternal`, with the shared order: inflater, layout, root, attachToRoot, component. Fixing only this file's argument order would leave the name clash in place, so I am renaming across all the bindings.

I keep the explicit type witness here, and I keep the null root with `false` in the two-argument overload. Each binding's public signatures stay as they are, so callers do not change. A test should inflate through both overloads. It should check that the root is added to the parent only when attachToRoot is true, and that the detached variant returns a binding whose root has no parent.